The pairing guide's Next and Skip buttons never run the per-step setup. The Bluetooth actions each step overrides, such as turning on the adapter or asking for 600 seconds of discoverability, are dead code. Clicking Next or Skip should run that step's action before the following page appears.

Today the base class InstructionStepWithSkip declares two empty hooks, onAttach and onDetach. Its comment on onAttach says nothing in show calls it. Every guide step overrides them with real work. In this step, onDetach enables the Bluetooth adapter and onAttach calls BluetoothController.requestDiscoverable with 600 seconds, but neither ever runs. The names also hint at a screen-lifecycle meaning that the code never provides. What each step actually needs is an action tied to the button the user presses. So rather than wiring up attach and detach events, I rename the hooks after the buttons: onDetach becomes onNext and onAttach becomes onSkip. I document both in the base class as running before the next or skip page is shown.

Each body moves unchanged, so this step still enables the adapter on Next and requests discoverability on Skip. Every subclass has to be renamed together. Their @Override annotations should make the compiler catch any I miss. I still need to confirm the base class's Next and Skip click handlers really call the new hooks. A test should check that clicking Next calls onNext exactly once before the nextStep page is shown, that Skip calls onSkip the same way, and that the default hooks do nothing.